In the merged laboratory screen, the lab list sometimes shows the wrong results when requests overlap. One case is changing a filter while an earlier query is still loading. Another is a page-1 reload arriving while a later page is in flight. A late response from the old query can clear the list or append stale items to the new results. Only the latest query's results should appear. A failed or malformed response should also leave the list display consistent.

Right now getLabList posts its response handling to the UI thread. That handler decides whether to clear mLabBottomData by reading mPageNum at the moment it runs, not the value at the moment the request was sent. If the user triggers a new page-1 query after a page-2 request has gone out, the page-2 response sees mPageNum == 1, clears the list, and fills it with rows from the old query. Even with matching pages, a slow response from an older query can land after the newer one and overwrite it. The existing comment already says a filter change must reset mPageNum to 1 before calling getLabList, so page 1 is where a new query starts.

I'll keep a generation counter, mLabRequestGen, that goes up only for page-1 requests. Each request captures that generation and its own page number in final locals. The callback drops the response if the generation has moved on, and uses the captured page to decide whether to clear. Bumping only on page 1 lets load-more pages of the current query still append. Cancelling the OkHttp calls would need call tracking, which the counter avoids. In the catch block I'll call notifyDataSetChanged on mLabBottomAdapter so that a clear followed by a parse failure doesn't leave the adapter out of sync with the list. I'm applying the same fix to LaboratoryListActivity. A test should fire page 2, then page 1, deliver the responses out of order, and check that only page-1 data remains.